Two navigation bugs need fixing. An Android alt navigation block that has no navi crashes the alt-navigation check. Navigating with an empty screen key opens content with that empty key, even though a fallback screen key is configured. A missing navi should mean no alt navigation, and an empty key should use the configured fallback.

In checkAltNavigation, I get the alt Android navi data from getAndroidNaviData and call getNavi().getInternalUrl() on it without checking getNavi first. The method comment says a non-null alt block must always carry a navi, but nothing enforces that. An incomplete alt block therefore throws a null pointer exception instead of falling back. I'm adding a null check on getNavi in the same condition, so a block without a navi is treated like one without an internal URL and the method returns this. I'm rewriting the comment to state that rule instead of the assumption. I prefer this to forcing every stored alt block to carry a navi, because this check is the place where the data is read.

In navigateToScreen, the empty-key branch calls BelsatroSettings.config().getFallbackScreenKey() and throws the result away, so openContent still gets the empty key. I'm assigning the result to destinationScreenKey and updating that comment too. The fallback itself might also be empty, and I'll probably check how openContent handles that. Tests should cover an alt block with a null navi returning this, and an empty screen key reaching OnBelsatroContentClick as the fallback key.